TodaysRouteListFragment no longer compiles. The project has moved from the Android support library to AndroidX, and the toolbar base classes it relies on (ToolbarFragment, Filter, SortHelper) have moved from the old core toolbar package into the shared corelib UI package. The today's route list should build and behave as before on the new libraries. It should not show any special fragment name in the toolbar.

Right now this fragment imports FragmentActivity, FragmentManager, MenuItemCompat and AlertDialog from the android.support packages. It also imports ToolbarFragment, Filter and SortHelper from com.solroren.sw.core.toolbar. The other fragments being moved in this same migration swap these for their androidx equivalents and for com.solroren.sw.corelib.ui.toolbar. I'll do the same here. Those fragments also gain an override of getFragmentNameId, so the relocated ToolbarFragment probably declares it as abstract and every subclass must now supply it. One OutletListFragment returns R.string.label_outlets_title and the other returns null. I don't know of a title resource meant for the route list, so I'll return null. I still need to check how ToolbarFragment handles a null there, presumably by falling back to its default title.

The DbBase and FilterSqlCommand imports stay under the core package, and so does ListViewEmpty, so I'm not touching them. The class names are unchanged and only the packages move, so the rest of the fragment should compile without edits. I still need to confirm that Filter.FilterBuilder and the SortHelper calls keep the same signatures in corelib. For testing, it's enough that the fragment builds and opens. The route list should still load, and filters and sorting should still apply. The toolbar title should be the same as before.